Hilt can't see the ViewModel bindings in the presenter modules, such as StyleOriginWebtoonStoreBrowseResultQueriesFragmentViewModel, MainViewModel and AccountViewModel. The ViewModels are bound into plain class-keyed maps rather than Hilt's ViewModel multibindings, so Hilt's ViewModel factory probably can't find them at runtime. Each ViewModel should be injectable through the standard Hilt ViewModel path.

Each _HiltModules class has two modules. The binds module uses @Binds @IntoMap @LazyClassKey to put the ViewModel into a map of ViewModel. The keys module uses @Provides @IntoMap @LazyClassKey with a provide() that returns true. Neither entry carries Hilt's qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified maps it never asks for. The fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide(), plus the import from dagger.hilt.android.internal.lifecycle.

Only the qualifiers are missing. The map keys and module structure already match what Hilt expects, so I keep them rather than hand-writing a factory. The same omission runs through every _HiltModules file, including MainViewModel, CatalogViewModel and ComicViewerViewModel. Module order varies between files, so I annotate by method kind, not by position. A test should obtain each ViewModel through a Hilt-injected fragment or activity and check that creation succeeds.